MediaManager spells out fully qualified class names inline, for example com.bririrex.app.sdk.bz.media.folder.MediaFolder, com.bririrex.app.sdk.bz.album.dao.AlbumFolderDao and java.util.Collections. This makes the field declarations, the folder-building loop and setFavorite long and hard to scan, and it does not match how the rest of the class refers to types. The same habit appears in other SDK classes, such as the listener list in ConnectStatus. The fix should use ordinary imports and short names throughout. Behaviour must not change at all. This is a readability cleanup that makes later edits and reviews easier.

Right now MediaManager already imports most of what it uses, such as AlbumFolder, ImageFile, DownloadManager and ResultCallback. Three types are still written out in full wherever they appear. MediaFolder is spelled fully in the `folder` field declaration, in the `new` expression that creates a missing album folder inside the grouping loop, and in the cast that picks `folders.get(0)` as the current folder. AlbumFolderDao is spelled fully in both the type and the initializer of `folderDao`. `java.util.Collections.singletonList` is spelled fully inside the single-path overload of `setFavorite`. The cause is only inconsistency. Nothing needs those names qualified.

The plan is to add three imports: AlbumFolderDao, MediaFolder and java.util.Collections. Each one goes in its existing alphabetical group next to the current com.bririrex and java.util imports. Then I replace each inline qualified name with the simple name. One alternative is a wildcard import of the album or media packages. That would hide where each type comes from, and the file uses explicit single-type imports everywhere, so I won't do that. Another alternative is to leave the file alone and only fix the other classes. That defeats the point, because the goal is for the whole SDK to read the same way. ConnectStatus gets the same treatment for DeviceEventListener, Collections and Comparator, and other classes probably need the same sweep.

The edge case that matters is a name clash. Importing MediaFolder or Collections is only safe if no other type with that simple name is already imported or declared in this package. If one were, the short name would either fail to compile or, worse, bind to a different class. So I need to check the package `com.bririrex.app.sdk.bz.album.service` for a same-named class before adding each import. It also matters that `af` is typed AlbumFolder while the new object is a MediaFolder. The assignment and the later downcast work only because MediaFolder extends AlbumFolder, and renaming does not touch that relationship. The `singletonList` call keeps the same generic inference, so `setFavorite` still receives a list holding the one ImageFile.

Behaviour does not change, so there is no new logic to test. Compiling is the main check. To be thorough, the existing tests around folder grouping should still pass unchanged. They should confirm that a new album's folder is a MediaFolder with the right id, name, file count and cover. They should confirm that `folder` becomes the first entry, or null when `folders` is empty. They should also confirm that favoriting by path still updates exactly the one matching file.